Icons whose pixel rows are not already a multiple of four bytes come out garbled. Narrow 1-, 4-, 8- and 24-bit images are affected. On top of that, in 1-bit icons a set bit does not pick the palette's second colour. Real-world ICO files depend on both of these, so such icons should decode correctly. The expected data size should also match what these files actually contain.

Right now, IconFile reads each pixel row as a packed run of bytes and moves on to the next row with no skip. The bitmap format pads every pixel row to a 32-bit boundary, as the existing AND-mask comment says and as the maskBytes calculation already assumes. So for any width where (width * bitCount + 7) >> 3 is not a multiple of four, every row after the first is misaligned. The size calculation has the same flaw: it uses unpadded row widths for bitCounts 1, 4, 8 and 24, while 32 bit and the mask are already aligned. Separately, the 1-bit branch stores -1 into colorIndices for a set bit. That is not the palette index the second entry needs, which is 1.

The fix is to skip -rowBytes & 3 bytes at the end of each row in both the direct-colour loop and the palette loop. For 32-bit rows this is naturally zero, so I don't need a separate case for it. I'm choosing this over reading whole padded rows into a buffer because it keeps the existing byte-by-byte index logic. The size formulas need matching padded row widths. The palette bytes (8, 64, 1024) stay as they are. I still need to check how the 1-bit loop handles widths that are not a multiple of eight. A test should build a tiny 2x2 1-bit icon with padded rows and a black/red palette, and check that set bits give red and that the second row lands in the right place.